On the food item details screen, when the quantity slider jumps several steps at once, the protein, calorie and carb figures move by only one step's worth. They should scale with the size of the quantity change in either direction, so the nutrition shown matches the quantity picked.

The seek bar listener in FitemDetails compares the new quantity val with prevValue. For any decrease it subtracts a fixed 2 from pros and 100 from calory and carbs, and for any increase it adds the same amounts. A drag or a programmatic setProgress that skips values therefore undercounts. I'll multiply each step by the difference, prevValue − val going down or val − prevValue going up. This keeps the existing branch structure and text updates rather than recomputing totals from a base value the listener doesn't hold. The difference only works if prevValue starts out equal to the quantity the slider shows. So I initialise it right after the bar is set up, as seekBar.getProgress() + 1, matching how the listener seems to derive val from progress. I still need to confirm that prevValue is updated after each change.

The test in MessagesTest selects rb2 and moves the bar down by one, which should take pro to "8". It then jumps up by three, expecting "14" (three steps of 2) and cal "400". Together these pin down both the single-step path and the multi-step jump.